Every Robolectric test class for the game SDK repeats the same fixture. Each one creates a GameBackend from settings, starts it, launches an example activity, initialises the SDK against them, and stops the backend in its own @After method. Test classes should share one way of bringing the backend and SDK up and tearing them down, so that each setup shrinks to a single line and new tests stay consistent.

Right now PayTest holds its own `backend` field. In @Before it builds `new GameBackend(GameBackend.defaultSettings())`, calls `start(0)`, then `init(backend, launch("pay-device").get())`, and its @After calls `backend.stop()`. ArchiveAndReportsTest, ServerCallsTest and DeviceInfoTest copy this almost word for word. LoginTest grew its own private `start(settings, androidId)` helper because some of its tests need custom settings. Other tests need the ActivityController itself, for example to pause the game.

So I'm moving the fixture into a shared base class that all of these extend. It exposes `start(settings, controller)`, which takes the controller rather than an id so LoginTest can keep its handle. It exposes `serve(settings)` for PrivacyTest, which must launch without initialising. It also provides the `activity` field, and the base class owns the stop-on-teardown that each subclass used to write. In PayTest only `login()` remains after `start`. The `init` and `After` imports go, and `await`, `call` and `launch` stay. Teardown still needs to stop the backend when `serve` was used without `start`, and tests should pass unchanged.